In the "最近播放" section, the resume cards under the header are drawn one on top of another, so only the topmost card can be seen or tapped. The first entry, which is already the big hero, is also drawn again here. I want the other recent entries laid out side by side in a row that scrolls sideways. Each card should be slightly narrower than the section so the next one peeks in at the edge. Play and remove on each card must act on that card's own entry.

Right now, inside the BoxWithConstraints, `entries.forEach` emits a ResumeHero for every entry straight into the box. A box stacks its children, so all the cards overlap, and only the last one drawn is really usable. The first entry, which the surrounding code probably treats as the hero, shows up again in this stack. Each card's lambdas already capture their own entry for onPlay and pendingRemove, and I keep that. The real fault is layout, plus the duplicate hero.

I'll use a LazyRow over `entries.drop(1)` with spacing between cards. I'll wrap each ResumeHero in a Box sized to 85% of the BoxWithConstraints `maxWidth`, so a sliver of the next card hints that the row scrolls. A Row with horizontalScroll would also work, but a lazy row with keys keeps state tied to the right entry when items are removed. I'll key on `state.detail.item.key`. That key needs to be unique across history entries, or LazyRow will throw, and I should check that. With a single entry, the row is simply empty.

The screen test should check three things. The hero's title ("山海情") should appear exactly once. Activating the second "播放" should start "向往的生活". The existing hero play, remove and manage flow should still pass. The second card may sit partly off-screen inside the row, so invoking its OnClick semantics action is sturdier than scrolling to it and clicking.